The dialogs in this app size their views through two overlapping screen-helper classes, ScreenUtils and ScreenUtils2, from the shared common_dealer utils package. InstallTipDialog, NewVersionDialog, HarmonyOsDialog, TaskHistoryDialog, CplGameLingquDialog, NewTreasureHomeDialog and HomePopupDialog all go through ScreenUtils2. Having two helpers for the same job invites drift in how dp conversion and view sizing behave, and makes the code harder to follow. Every dialog should use the single ScreenUtils helper. Each dialog, including every phone-brand branch of the install tip, must keep exactly the sizes it has today.

In InstallTipDialog, the brand switch on Build.BRAND.toLowerCase() sizes the illustration per vendor. For the huawei/honor, xiaomi/redmi, oppo and vivo cases it calls ScreenUtils2.scaleSize with the activity and 200, stores the result in iconSize, and passes it to ScreenUtils2.setViewSize. Most branches make the image square. The xiaomi branch uses iconSize * 380 / 588 for the height. The field comment on iconSize also names ScreenUtils2.scaleSize. The other dialogs depend on the same class for several things. They call dpToPx for fixed widths such as 280, 290, 320 and 52 dp, getScreenWidth for full-width or inset windows, setViewSize for aspect-ratio images, and, in HomePopupDialog, a fully qualified dp2px.

The problem is not a wrong size anywhere. It is that the app depends on a second helper class for work that ScreenUtils is meant to do. I want one entry point so that dp rounding and view sizing are defined in one place. Any future fix then applies to every dialog at once.

The narrowest approach is to point each import and call site at ScreenUtils and leave the call shapes alone. The alternatives would be to inline the density math in each dialog, or to wrap both classes behind a new helper. Inlining scatters the arithmetic I am trying to centralise. A wrapper adds a layer without removing the duplication. Before I switch anything, I need to confirm that ScreenUtils offers scaleSize(Activity, int), setViewSize(Activity, View, int, int), dpToPx with both int and float arguments, dp2px(Context, float) and getScreenWidth(Activity), with the same meaning as the ScreenUtils2 versions. Otherwise this becomes a behaviour change rather than a rename.

The main risk is a quiet numeric difference between the two implementations. If one dpToPx rounds and the other truncates, or scaleSize scales against a different baseline width, each dialog would shift by a pixel or more. That would break the ratios the comments describe. Examples are the HarmonyOsDialog banner at 945:360 and the TaskHistoryDialog card at 480:290. So I will compare the bodies of the two classes method by method rather than trust the names. The integer-division ratios in the callers, such as iconSize * 380 / 588 or 280 * adWidth / 323, stay the same. Only the inputs to them could change.

The edit reaches beyond this file. Every dialog that imports ScreenUtils2 changes the same way. HomePopupDialog uses the fully qualified name rather than an import, so a search on the import alone would miss it. Other files elsewhere probably reference ScreenUtils2 too, so I will search the whole project for the name. I will also update the iconSize comment in InstallTipDialog so it names the helper actually used. Whether ScreenUtils2 itself can then be deleted depends on whether anything else in the project still needs it, and that still needs a look.

A test should fix the computed sizes for a given display so any drift shows up. For the install tip, it should cover each brand branch. Every case except xiaomi should give a square iconSize. For xiaomi, the height should follow the truncated 380/588 ratio, so an iconSize of 300 gives 193. For the other dialogs, checking the dpToPx and getScreenWidth results at a fixed density, together with the derived heights, is enough to show the switch leaves layout unchanged.